The custom views currently get their styleable attribute arrays from a separate StyleableAttrs holder, so each view's attribute lookup sits apart from the generated resource R class. RatingBarView and the other custom views should resolve their declared attributes straight from their module's generated R.styleable entries. That way the attribute definitions and the code that reads them stay in one place.

Today RatingBarView calls obtainStyledAttributes with StyleableAttrs.RatingBarView, imported from res. It then reads values by raw index, for example getDimension(4, 20f) for the star size. Because of that, the int array it passes must list the attributes in exactly the declared order. I'll switch the import to res.R and pass R.styleable.RatingBarView. In the other views the package has to match: GrowthPercentView and SwitchButton already import the app's own R, so they use fully qualified res.R and u2.R to avoid a clash.

The risk is that the index-based reads keep their meaning only if the order in R.styleable.RatingBarView matches the old StyleableAttrs array. I still need to check that ordering, including index 4 for the size. Comments that name StyleableAttrs in other views should be updated too. A test should inflate RatingBarView from XML with explicit attributes and check starImageSize. It should also check the defaults (20 px size, 5 stars, rating 0) when the attributes are absent.